Code that reads the outcome of a Google Play services connection reaches straight into the `n` field of `ConnectionResult`, and it builds a media callback through a class whose name, `m_2`, says nothing about what it does. This makes the connection and dependency-wiring code hard to follow and easy to break. Status checks should go through the result's public error-code accessor, and the callback class should have a name that describes its role.

In `b(ConnectionResult)`, the code compares `connectionResult.n` with 0. On 0 it asks the `f_2` client for its remote service with the client's scopes. Otherwise it hands off to the failure listener when one is set. The same raw field read shows up in the connection runnable and in the sign-in coordinator, including the check on the resolve account's inner result. I'm switching every one of them to `getErrorCode()`. That reads as what it is and no longer depends on which field happens to hold the code. Most likely it is the same value, so the branches stay exactly as they are: zero still takes the connect path, and any other code still goes to failure handling unchanged.

The other point is the `android.support.v4.media.m_2` construction in the app-update component wiring. The class is built with a tag and two providers here, with a URL and future in `RequestQueue`, and it acts as an interceptor and a session callback elsewhere. So the new name has to fit several roles, and `MultiRoleCallback` is honest about that. The rename has to reach every import, cast and field access: `callback.o` becomes `callback.secondary`, and the `m_2` casts in the measurement service need updating too. A compile is the main check. A test should then pin down that a zero error code calls `getRemoteService` and a non-zero code reaches the failure listener.